The location classes expose their accessors under single-letter names: m() and n() for coordinates, i() for area encoding, a(String) for decoding. Callers like CPublishInfo are hard to read and easy to get wrong. Give these methods descriptive names and update every caller, with behaviour unchanged.

CPublishInfo.setLocation reads latitude and longitude through CLocationParam.m() and n(), then writes them as strings under REG_LAT and REG_LNG. setArea and setAreaFrom turn a CLocationArea into its "province,city,district" string through i(). Nothing about the behaviour is wrong. The problem is that m, n and i say nothing, so a reader has to open CLocationParam or CLocationArea to learn which value is which. I'm renaming them on the base classes to getLatitude/getLongitude and encode, with decode for the static parser. CLocationInfo's own getLatitude/getLongitude then duplicate the inherited ones, so I'm dropping those and its a/b/c/k aliases. I'm not keeping old aliases beside the new names, because two names for one accessor is the confusion I'm trying to remove.

In this file the null checks stay as they are. A null location still gives "0.0" for both coordinates, and a null area still writes null. Every other caller of the old names has to move too: LocationManager, the AreaClickListener variants, and AbstractPublishEditor.getArea. The compiler will catch any I miss. A test should check that setLocation and setArea store the same strings as before, including for null input.